In TurnScreen, the calls that take the last turn card and the last word use the fully qualified kotlin.collections.CollectionsKt name inline. This makes the rendering code noisy and inconsistent with the imported Kotlin helpers around it. It should read cleanly without any change in behaviour.

Right now the turn rendering takes the current card with kotlin.collections.CollectionsKt.last(state.turns). In single-word mode it also takes the word with kotlin.collections.CollectionsKt.last(card), spelling out the package both times. The file already imports Unit, Function0, Function1 and Ref from the kotlin packages, so these two long names stand out. They make the branch between WordCard and TurnItemList harder to scan. Nothing is broken; this is purely a readability cleanup.

I'll add an import for kotlin.collections.CollectionsKt and shorten both calls to CollectionsKt.last. The casts to List<Word> and Word stay as they are. Behaviour is the same, including the exception last throws on an empty list. I should probably check that no other class named CollectionsKt is already imported or declared in this file, since that would clash. No other file needs to change, and no new test is needed beyond confirming the screen still compiles and shows the last card and word.